In the vehicle list service's response handler, the local variables are named as if they hold a vehicle name. They actually hold the comma-separated default video ids taken from the reply. Readers are misled about what the listener receives and what gets stored as the default video list. The names should say what the values are, with no change in behaviour.

Today onResponse cuts the reply from just after the first comma up to the first "]" and stores that in nameVal. The cut sits in a try/catch, so a missing "]" leaves it null. When it is non-null, the code replaces quotes and newlines with spaces and calls the result vehicleName. It then splits the untouched nameVal on commas into mDefaultYarisVideoIdsList, trimming each entry but keeping the quotes. That list goes to RuntimeData's setDefaultVideoList. The space-padded string is what onVehicleListLoaded receives. Nothing here is a vehicle name: one value is the raw video id fragment and the other is a display text built from it. So I am renaming them to rawVideoIds and videoIdsText, and updating the comments that mention nameVal to match.

I am keeping this to a rename only. The stray "new ArrayList<>()" and the repeated null check inside the block look odd, but changing them belongs in a separate cleanup. The edge cases stay as they are. An empty fragment still stores null as the default list. A missing "]" still leaves the list untouched and passes null to the listener. The listener's method name onVehicleListLoaded is outside this rename, so callers probably need no change; I will still check its implementers. A test should pin the example: a reply of ["x","a","b"] yields list entries "a" and "b" with their quotes, and the listener gets the quote-free, space-padded text.